The header interceptors rebuild each request's tag map through two helpers in the `lj` package: `lj.g0_2.p` to copy the tags and the shared `y_2.c` for the empty case. This ties request handling to an unclear dependency. The interceptors should copy and fall back on tags using only standard Java collections. Sent requests must keep the same url, method, headers, body and tags as today.

Today each branch of `ApiHeaderInterceptor` starts with a fresh `LinkedHashMap` when `request.e` is empty. Otherwise it calls `lj.g0_2.p(request.e)` to get a mutable copy. After the headers are built, an empty `tagMap` becomes the shared `y_2.c`. A non-empty one is copied into a new `LinkedHashMap` and wrapped with `Collections.unmodifiableMap`. The only job of the `lj` helpers here is to produce a mutable ordered copy and a shared empty map. Since the file already uses `LinkedHashMap` and `Collections`, I'll use `new LinkedHashMap(request.e)` and `Collections.emptyMap()` and drop the `lj.y_2` import.

The empty-map identity changes from `y_2.c` to the JDK singleton. That only matters if some code compares tag maps by reference, which probably nothing does, but it still needs a look. Both fallbacks are immutable, and `LinkedHashMap` keeps insertion order as the read-only copy already does. The same substitution is needed in `AcceptInterceptor`, `AuthInterceptor` and another interceptor, including comments that name `y_2.c`. The other files probably need it too. A test should check three things: a request without tags gets an empty, unmodifiable tag map; a request with tags keeps them in order; and changing the source map afterwards does not change the sent request.